On the add-sighting flow's count-and-observations step, the observations field always opens empty. This happens even when the sighting data already holds notes, for example after going back from a later step. Previously typed notes should reappear in the field so users don't lose them or have to retype them.

In AddAvistF4NAvistObsFragment, init(JSONObject, ArrayList<Bitmap>) restores the sighting count from DATA_KEY_NAVISTS into initialNAvists, and onCreateView uses it for the seek bar. The notes get no such treatment, so _et_obs starts blank whatever the data holds under DATA_KEY_OBS. I plan to follow the count's pattern. I'll keep the notes in a field, initialObs, when init runs, then put them into _et_obs right after findViewById in onCreateView. I can't set the EditText inside init because the view may not exist yet.

For the read I'll use optString rather than getString. A missing key then gives an empty string instead of throwing, and it doesn't hit the catch that handles the count. One thing I should check is how a JSON null comes back through optString, since that could put literal text in the field. A test should open the step with data carrying an obs value and assert the field shows it. It should also check that data without the key still gives an empty field.